The main screen's rewarded-ad code is hard to follow. The full-screen content callback is built from inside the anonymous load callback and gets that callback rather than the activity. Nothing typed gives it a clear path back to the activity, which it needs to update state when the ad is shown or dismissed. Some names are also unclear, such as the download dialog's default constant and the content callback class. I want a typed route from the content callback to the activity and clearer names, with no change to how ads load or show.

Today the loader passes an anonymous RewardedAdLoadCallback to RewardedAd.load. On success it clears adLoading, hides the progress view, stores the ad and installs a RewardedAdContentCallback built with `this`. That `this` is the anonymous load callback, not the activity. The only way back to the activity is the anonymous class's hidden link to its outer class, which no one should rely on. So I want a named abstract subclass of RewardedAdLoadCallback nested in the activity. It takes the activity in its constructor and exposes it as a final field. The anonymous callback then extends that class instead, so the content callback, which I am also renaming to AdFullScreenCallback, can take it and read `.activity` through a declared type.

I prefer this to passing MainActivity.this straight to the content callback. The content callback's constructor is written in terms of the load callback, and keeping that shape keeps the change small. The abstract class adds no behaviour: onAdFailedToLoad and onAdLoaded stay as they are, and so do the showAdWhenLoaded and showWhenLoaded logic and the else branch that shows progress. One thing needs care. The anonymous body already uses a name `activity`, so I must check whether that is a local or will now bind to the new field. Either way it should point to the same activity.

Elsewhere, AdFullScreenCallback's constructor has to accept the new listener type, and AppDownloadDialog's constant becomes DEFAULT_THEME. Every use of the old names needs updating. A test should load a rewarded ad, show and dismiss it, and check that adLoading, rewardedAd and the progress view end up as before. It should also check that a failed load still grants the coins.